Several small methods in OrientationChoice park a value in a throwaway local variable only to return it on the next line. The choice classes and their callers have the same pattern. That adds noise to simple code. These methods should return their values directly, and what they return should stay exactly the same.

In OrientationChoice, briefToInt declares an uninitialised int id before the loop. When Util.ceq matches an entry's brief, it assigns i to id and returns id, and it falls through to -1 otherwise. getDefaultStr copies ALWAYS_LANDSCAPE into a local i and passes that to intToBrief. Neither local does any work. Each holds a value for one statement and then disappears. I'll return i from inside the loop and pass ALWAYS_LANDSCAPE to intToBrief directly. That keeps the loop bounds, the first-match-wins behaviour and the -1 fallback unchanged, including for a null or unknown string.

PowerChoice has the same shape, with DEFAULT as its constant, so I'll tidy it the same way. I'll also clean up similar temporaries in the HugeClockApp getters, hideNav and _isEvenSeconds. Existing behaviour is what a test should pin down. briefToInt should return the matching index for each known brief and -1 for an unmatched string. getDefaultStr should still give the brief for ALWAYS_LANDSCAPE.